Several modules need the current HTTP request or the caller's IP. These include the rate limiter's per-IP mode, the upcoming operation log, login log and duplicate-submit checks. Today the rate limiter pulls the request out of Spring's request context and resolves the client IP inline. That logic should live in one shared place so every module gets the IP the same way.

Right now RateLimiterAspect, when limitType is LimitType.IP, casts RequestContextHolder.currentRequestAttributes() to ServletRequestAttributes. It takes the HttpServletRequest from that and appends JakartaServletUtil.getClientIP(request) to the key. The new operation-log aspect needs the same request and IP lookup, the login-log record method needs the IP, and the no-repeat-submit aspect needs the request. Copying the cast and the hutool call into each would let them drift apart, for example if one module later reads a proxy header differently. So I am putting a small static ServletUtils in the core util package with getRequest() and getClientIP(). The rate limiter then just calls ServletUtils.getClientIP(). It drops its servlet, hutool and Spring web imports and gains the core util import.

The behaviour stays the same. The key is still the signature's long string plus ":" and the IP. currentRequestAttributes() still throws outside a request context, as it did before, so nothing new fails there. The core module probably needs the hutool-extra, servlet and spring-web dependencies now; that still needs a look. A test should confirm that two calls from different client IPs get separate windows, and that same-IP calls share one window.